OverlayItem's field names are misleading. `index` actually holds a drawable resource id for the item's icon, and `action` holds the video shader effect applied when the item is tapped. Readers of the effect picker code get confused by this. The fields should be named for what they hold, without changing behaviour.

Right now OverlayItem carries a label, an int `index` and a ShaderInterface `action`. The names don't match their uses. EffectItemView passes `item.index` straight to `setImageResource`, and even needs a comment to explain that it is a drawable id. EffectActivity assigns `item.action` to its current `effect` and then checks it against ContrastEffect and the other effect types. An "index" suggests a position in a list, and "action" suggests a callback, so both names send readers the wrong way.

I'll rename them to `iconResId` and `effect`, including the constructor parameters, and update the class doc. I'm keeping the fields public and mutable rather than adding getters, because the callers read them directly and a pure rename keeps the change small. The constructor's parameter order stays the same, so existing `new OverlayItem(...)` calls probably still compile. Still, I need to search the project for every other reference to `.index` or `.action` on OverlayItem, since only two readers have been updated so far. No behaviour changes. A simple test would construct an item and check that the icon id is the one set and that the effect instance is the one given.